The score tab of the exam report does not build. Several calls in it use names that resolve to nothing: the list divider, the request sent when a teacher confirms marking a student absent, and the reading of the result that comes back. The tab should compile and work again. Marking a student absent, or clearing that mark, should send the request and then redraw only that student's row with what the server returns.

The fragment sets up its RecyclerView with a call named `n` where a divider decoration belongs. In the confirm callback it calls `updateMissStatus` on `missStatusVM`. It reads the observed result through `.e()` and `.f()`. None of these names is clear, and they probably do not match the real RecyclerView API, the view model, or the pair type that the result carries. I will use `addItemDecoration` for the divider. For the request I will call the view model method that actually exists, which I believe is `fetchMissRank`, still taking coursewareId, studentId, classId, the negated missExam and the position; I still need to check its signature. The result pair will be read with `getFirst()` for the returned bean and `getSecond()` for the row position.

I am keeping the current row-update approach. The returned fields are copied into the adapter's existing item, so the adapter keeps the same list and only that position gets `notifyItemChanged`. Rebuilding the list would redraw every row. The null check on `mAdapter.getItem` stays in place. Other files, such as the view model that uses rx operators, need the same kind of name fixes before anything builds. A test should open the tab with two rows, confirm the absent mark on one student, and check three things: the miss-status request carries miss true along with that student's id and the courseware id, the row then shows the absent label, and the row offers the cancel action.